The trending screen recognises its status updates and adapter actions by comparing raw string literals: "statusRequesting", "statusError", "statusSuccess", "playTrending", "shareTrending" and "addBookmark". The view model and the adapters that send these values have to spell them exactly the same way. A typo on either side makes the branch stop firing with no error at all. Other screens that branch on actions and statuses have the same habit. The trending fragment should match against shared named values that live with the trending data code, so that a misspelling fails to compile and doesn't quietly break behaviour.

Right now TrendingFragment observes trendingViewModel.status and runs a `when` against three hard-coded strings to pick the progress, error or success UI. The list adaptor callback and the grid adaptor callback each do the same with "playTrending", "shareTrending" and "addBookmark". Every one of these strings is copied from wherever it is produced, probably the TrendingViewModel and the adapters. Nothing ties the two sides together, so a rename or typo on one end just sends the `when` to no branch. The spinner would keep spinning, or a tap would do nothing.

I want one definition for each value, in the com.example.videodownloader.data.trending package, which already holds openTrendingPlayer and shareTrendingVideo. Top-level constants there (statusRequesting, statusError, statusSuccess, playTrending, shareTrending, addBookmark) can be imported and matched directly in the `when` branches. I could wrap them in a sealed class or enum, and that would give exhaustiveness. But the adapter callbacks and the LiveData currently pass plain Strings, so switching types would ripple through both adapters and the view model. Constants keep the signatures the same and still make misspellings a compile error. The player screen also needs statusPermissionError and statusSuccessSize1, so those can live in the same place. The videoplayer package can carry actionPlay, actionDelete, actionShare and typePlayer for PlayerFragment and DownloadsFragment, which branch on "actionPlay" and "actionDelete" in the same way.

The constants must keep exactly the string values used today. Producers I don't switch over straight away will keep emitting literals for a while, and the two sides have to keep matching. The `when` blocks have no else branch, so a mismatch would still be silent at runtime. Everything inside the branches stays as it is: the isOnline check, the MyApp.isTrending gating, the performAction debounce shared by both layouts, and the bookmark insert followed by notifyItemChanged. The unused string paths go away, but no behaviour should change.

Beyond this fragment, I need to look at the view model's status emissions and at TrendingAdaptor and TrendingAdaptorGrid, where they pass the action string, and point them at the same constants. Otherwise the duplication has only moved. A useful test would drive the view model through requesting, error and success and check that the fragment shows the matching UI. A second test would invoke each adapter callback with playTrending, shareTrending and addBookmark and confirm the right path runs. The most important thing to pin down is that each constant still equals the literal it replaces.